The main ERP screen's fragment no longer builds against the shared helpers it uses. The user-agent, query-parameter, token-refresh and center-number helpers it calls have changed shape: new accessor forms, nullable parameter values and a renamed failure callback. The fragment should compile again and keep its current behaviour. The app agent is still appended to the WebView user agent once. Empty URLs are still ignored. POST loads still send the query parameters as the body. The ERP main page still opens with the token cookie and the center_id parameter.

Today the fragment reads DeviceUtil.customAgentTalsaro and InfoManager.centerNo as properties. It passes HashMap<String, String> through loadUrl and loadUrlWithToken into UrlUtil.getQueryParam and UrlUtil.makeParamString. It hands the token refresh an onError lambda. These helpers now probably expose getter functions, work with nullable map values, and name the failure callback onFailure, so every one of these call sites breaks. The sibling store and photo-mall fragments are being brought into line the same way, so this is a compile fix and not a behaviour change.

Kotlin's HashMap is invariant in its value type, so I cannot change only the map built for UrlUtil. The type has to become HashMap<String, String?> everywhere it flows. That covers the loadUrl parameter and its default, the local paramMap2 used on the POST path, and the loadUrlWithToken parameter, since loadUrlWithToken forwards its map straight into loadUrl. The one call I type explicitly is the call that opens erp-plus/main. A bare hashMapOf("center_id" to ...) would take HashMap<String, String?> from the loadUrlWithToken parameter, but I give the type arguments explicitly anyway. I rename the callback to onFailure rather than wrapping anything, and keep its body the same: it falls back to a plain loadUrl and returns false, so the fallback load still happens. The user-agent logic stays as it is. An empty or null default agent is still replaced by the app agent, and otherwise the agent is appended only once.

To check it, I confirm the project builds. Then I pin down the behaviour: an empty url leaves currentUri unchanged, and usePost posts the param string built from the URL's query, loading nothing when makeParamString returns null. The main page request carries center_id and the "did" cookie when an ad id is present. A failed token refresh still loads the URL.